The crop-save filename code and many other classes build strings through an ads-package helper, DirUtils, whose methods just wrap a StringBuilder. This ties unrelated code to the ads package for nothing. Those call sites should build strings directly, with no change in output.

In CropSaveTask the thumbnail name starts from DirUtils.newBuilder("crop_"). The name is then built from the current time, "_" plus the index, and an extension chosen from the lowercased path. Across the codebase DirUtils shows up under several names: newBuilder, startBuilder, builderFrom, newStringBuilder, normalize, normalizePath. Every call site uses the result as a StringBuilder seeded with the argument. So I'll replace each with new StringBuilder(arg) and drop the ads.DirUtils import. I'm deliberately not adding a new shared helper, which would only move the coupling somewhere else.

The risk is a variant that does more than its name says. normalize and normalizePath in particular sound like they might trim or rewrite the path. Before swapping them I need to check that they return the input unchanged. If they don't, the joined wallpaper paths would change. Other files in the project need the same pass, and afterwards DirUtils probably has no callers left. A test should pin the crop filename pattern, "crop_" + time + "_" + index + extension, and show that the toString output of the touched classes is unchanged.